The creative special effects flow hands a creative-video request to the trial details page, but that page does not produce a trial work for it. A creative-video request should generate its trial there like the other feature types do, and the end-to-end test should prove it.

The special effects test in `SpecialEffectsTest` stops at the hand-off today. It checks that the routed param carries `materialVideoId` 321 and the photo URL as `imagePathSingle`, and that `effectWorks()` is still empty. Nothing verifies that the screen receiving `sent` actually produces a trial work.

The trial details page is where that work gets made. Its `when` over `FeatureType` dispatches each request param to a view-model generator, with `postGenerationFailure()` as the fallback. It probably has no `CREATIVE_VIDEO` branch yet, so the request goes nowhere useful. I'll add that branch so it follows the existing pattern: pass `creativeVideoRequestParam` to `generateTrialCreativeVideo`, and fall back to `postGenerationFailure()` when the param is null. Giving the request its own branch keeps it consistent with the neighbouring types, rather than pushing it through another feature's generator.

In the test, I'll build `TrialDetailsActivity` from the very `sent` intent with Robolectric's `setup()`, so the real route param drives it. Then I'll `waitReal` until `trialEntity` is non-null and assert that `generatedSuccess` is true. Comparing against `true` with `assertEquals` makes a null result fail cleanly instead of throwing. The test needs an import of `TrialDetailsActivity`.